The factory in the Effects package that creates class-based visual effects is called Effects_2. The name says nothing about what the class does and reads like a leftover. It should get a name that says it produces class effects, with every caller updated so the build still compiles.

Terrain imports Effects.Effects_2 and calls its static createNew when a scenario object with an effect is built on a tile. The factory itself is documented as producing class effects: ids 1–4 for the basic classes and 5–8 for the expert ones. It has nothing to do with any "Effects_1", so the numeric suffix only confuses readers. I'll rename the class to ClassEffects, which matches its doc comment. I'll leave the method name and its constants alone so that only the type name changes.

Because this is a pure rename, every reference has to move with it. In Terrain that means the import and the createNew call in the build path. SaveLoad and PClass also import it and call createNew, so they change the same way. I should still search the rest of the project for any leftover Effects_2 references. The arguments and behaviour stay identical, so compiling cleanly is the main check. A quick run that builds a scenario object and triggers a class action would confirm the effects still appear.